When the user chart screen lazy-loads while the app socket is already connected, the screen never subscribes to the account socket data. Its live updates then stay empty until a reconnect happens. The screen should subscribe in both cases. Separately, the synthetic touch event used to stop a fling should be released once it has been dispatched.

Right now tryLazyLoad only acts when NewAppSocket.Manager.instance reports it is not connected. It calls reconnectSocket, and the subscription comes later from the SocketOnConnectEvent handler. When the socket is already up, no connect event follows, so nothing subscribes. The doc comment even says the subscription never comes from here, which is exactly the gap. I'll add an else branch that calls subscribeSocket directly and reword the comment to cover both paths. I'm keeping the event-driven path for the disconnected case rather than subscribing eagerly, because subscribing before the connection exists would probably be lost. I still need to check whether subscribeSocket tolerates being called twice, for example if a connect event also arrives around the same time. A test should show that a connected socket gets exactly one subscription on lazy load and a disconnected one only reconnects.

Separately, the fling-stop code builds a MotionEvent with obtain-style parameters, dispatches it and never recycles it. I'll call recycle right after dispatchTouchEvent so the pooled event goes back.